The alpha filter and bitmap layer overlays don't show the requested blur. The image still loads, but the texture comes out sharp whatever blur amount or radius is set. The blur should actually appear in the rendered overlay so these effects look as configured.

In `AlphaFilter`, both at construction and when the texture is rebuilt for a new alpha, I decode the label bitmap and call `BlurUtils.blur(bm, (int)(alpha2 * 50), true)` or `BlurUtils.blur(bm, (int)(alpha * 50), true)`. Then I hand `bm` to `GlUtils.loadTexture` and recycle it. `BitmapLayer` does the same with `blurRadius`. The call's return value is thrown away. `blur` evidently hands back its result instead of reliably writing into the input, so the texture gets built from the unblurred source. The fix is to assign the result back to `bm` at every call site in both files. I prefer that to changing `BlurUtils` to always mutate in place, because other callers may depend on its current contract.

Some edge cases still need a look. If `blur` returns a different bitmap, the decoded original is no longer recycled, which probably leaks memory. A zero radius, from a small alpha, might return null or the input itself. Also, `AlphaFilter` sets content width and height before blurring, so those sizes only match the texture if the blurred bitmap keeps its dimensions. A test should check that the uploaded texture differs from the source when the radius is nonzero, and that nothing crashes when the radius is zero.